The notification service's public method for deciding whether a push is due is named checkPushStatue. The name is a misspelling of "status", and the test suite calls it by that wrong name. There are also some readability problems in the same area. The local variable holding the message pulled from the start intent is called userinfo, and the scan loop looks the current list element up again by index when it already holds it. Clean these up so the code reads correctly, with no change in behaviour.

Right now checkPushStatue walks mMessageList and reads the current hour. It returns true, and stores the message text in mmessage, when an entry's mark equals the hour and its lastMark does not. It returns false, after resetting lastMark, when the mark has moved past and lastMark still equals the mark. Both the delayed check and the Runnable call it, and each shows the notification only on a true result. The method name is a typo. I want to rename it to checkPushStatus. The method is public, so every caller has to change in the same step. That means both internal call sites and the two assertions in CCNotifitionServiceTest. I'll also search the project for any other references before renaming, since I can't rule out a caller elsewhere.

Inside the loop, nmObj is already mMessageList.get(i). Calling mMessageList.get(i).setLastMark(hour) again only duplicates that lookup, so setting it through nmObj is the same mutation of the same object. I'll do that instead of restructuring the loop. The early-return logic depends on that exact order of checks, and the existing comment explains why the reset branch stops the scan. In onStart, userinfo holds a NotificationMessage, not user information, so I'll rename it to message. The null check and the first-wins dedup through HaveNotificationById stay exactly as they are. HaveNotificationById has its own odd capitalisation, but renaming it is outside this cleanup.

No behaviour should change. The existing tests are the pin. One asserts that a second check returns false after a message has fired, with the notification count still 1. The other asserts that the reset branch sets lastMark to the current hour. Both only need the new method name, and they should pass unchanged otherwise.